On the home screen, the "Hace rato que no suenan" section (liked songs that have not played for weeks) has a "Que suenen" button. Tapping it should play exactly the songs the section shows, together as one queue, and start playback. It should behave like the app's other play-this-list actions, not like a one-off.

Today the row picks its section by kind. Kind 2, "recientes", is left as it is. The other branch hands NotPlayedSection an ActionProvider built from a lambda. That lambda calls model.playQueue(songs, 0, "Hace rato que no suenan") and returns ed3.a. So this one button has its own private playback call, separate from the shared path that other playlist actions probably take. I would rather pass a PlaylistActionTask built with kind 2, the model and the songs. That keeps the play logic in one place and stops this row from drifting. Before I rely on it, I need to check three things: that kind 2 in that task really plays the given list as a queue, that it fits the action type NotPlayedSection expects, and whether it still needs the "Hace rato que no suenan" label. I will also update the header comment.

A test should fill the stats so that songs 1 to 6 look liked and played a month ago, and 7 and 8 played yesterday. It should check that the home screen shows "Son\u00f3 hace poco" and "6 canciones que te gustaron y llevan semanas sin sonar". After "Que suenen" is tapped, the queue compared as a set should be exactly 1 to 6, so the order is not pinned. The player should be playing. Tapping "Alegre 8" should still start playback at song 8.